The payment option row is still built around the old loan model: Loan, Schedule and Installment. The loan screens now pass LoanDetails, which has a Schedule2 schedule made of Installment2 entries. As a result the row cannot be created from the data those screens have, so it cannot work out option amounts or count overdue installments. The row needs to accept the loan representation the rest of the screen uses.

PaymentOptionContent holds a Loan as $loan. When rendering, it reads loan.schedule as a Schedule and loan.today. It passes these to UiExtras.amountForOption to get the amount text. It then walks the schedule's installments, casting each item to Installment, to count unpaid ones due on or before today. The surrounding screen functions such as InstallmentsSection, LoanSummary, RemainingBalanceSection and PaymentsSection now take LoanDetails. This row is the remaining place still tied to the old types.

The smallest consistent fix is to change the field and constructor parameter to LoanDetails, type the schedule locals as Schedule2, and cast list items to Installment2. I don't want to add a conversion from LoanDetails back to Loan, because that would keep two models in step for no gain. I still need to check three things. LoanDetails must expose schedule and today under those names. UiExtras.amountForOption must accept a Schedule2, and if it doesn't, it has to change too. The unpaid-and-due check inside the loop must read fields that Installment2 actually has; it now carries its Payment under several names, including entry. The ordinal-keyed label logic and the overflow handling for the count are untouched. A test should build a LoanDetails with a mix of paid and unpaid Installment2 entries around today. It should confirm that the due count and the amount text for each option match what the old model produced.